The parameter names on the exchange and pay request methods in PayServerClient are misleading. What callers actually pass as the first argument of requestExchange and requestPay is a pay code, not an order id. The second argument of requestPay is the merchant's own order id, not a product code. A local in the order-info handling is also spelled "derectOrderId". Anyone wiring up payments can easily pass the wrong value, so the names should say what each value really is. Request behaviour and payloads must not change.

Right now requestExchange takes a String named orderId and writes it into the JSON built by buildBaseParams under a key from a StringDecryptor.decrypt call. requestPay takes orderId and productCode and writes both the same way before posting to payUrl. The keys come from byte tables I am not going to interpret. The problem is only the names: the first argument is really the pay code, and the second in requestPay is really the merchant-side order id. The current names suggest these come from the server or describe a product, which misleads callers.

I am choosing to rename the parameters rather than add new overloads or wrapper methods. Java passes arguments by position, so a rename keeps the signatures identical at the call sites: same types, same order. Every existing caller keeps compiling and sends exactly what it sends today. Overloads with the same parameter types would not even compile, and wrappers would only add surface for no gain. In requestPay I keep the order of the two putOpt calls so the JSON is built in the same sequence. The new names are payCode for the first argument and cpOrderId for the second.

Further down, the local derectOrderId is read from orderInfo and checked with TextUtils.isEmpty to decide which branch fills root. I am correcting its spelling to directOrderId in its declaration, the check and the putOpt that uses it. The orderId local in that same block really is an order id read from orderInfo, so it keeps its name.

Callers across the project still need a look. Their own variable names may carry the same confusion and could be renamed to match, and I should confirm they really pass a pay code first and the merchant's order id second. Nothing about the wire format should move. A test should build the request JSON for both methods with distinct values and check that each value lands under the same key as before. It should also check that the non-empty and empty directOrderId cases in the order-info block still take their existing branches.